The helper classes behind PayActivity's click spans and buttons keep their PayActivity reference in a field named `this$0`. That name is unclear and makes the code hard to read. It should get a descriptive name throughout these helpers, and the screen's behaviour must stay exactly the same.

PayActivity$2 is the user-protocol span listener. It stores the PayActivity passed to its constructor in a final field `this$0`, with the parameter named `payactivity`. On click it builds an Intent to WebAppActivity with the "url" extra set to the base URL plus "/user_protocol.jsp" and the "title" extra set to the localized "up_title_user_protocol". It then starts that activity. Every use reads as `this.this$0`, which says nothing about what the field holds. I'm renaming both the field and the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. I considered turning these into real inner classes or restructuring them, but that is a bigger change with more risk than a pure rename.

The same rename has to reach the sibling listeners ($1, $3, $4, $5, $8, $10, $11). PayActivity$7$1 reads its outer listener's field as `listener.activity`. PayActivity$7 therefore probably needs its own field renamed to `activity`, and that still needs a look. Any other code that touches `this$0` must follow too. A test should confirm that tapping the span still launches WebAppActivity with the same url and title extras.